The reminders name callback still uses opaque, unreadable names for its lambda base class, its invoke method, its null check, its coroutine launcher, the IO dispatcher and its unit return value. Anyone reading or maintaining it cannot tell what it does without guessing. It should read in plain Kotlin runtime and coroutines terms, like the other listeners, and behave exactly as before.

Today RemindersNameLambda extends q.r.b.i and implements q.r.a.l_2. Its entry point b(Object) casts the argument to String and passes it to q.r.b.h.e with the label "name". It then calls o.c.a.d.a.i0 with the activity as scope, r.a.g0.c, a null, a new DefaultReminderCoroutine, and the mask 2, and it returns q.l_2.a. I read these as the Kotlin Lambda and Function1 types, Intrinsics.checkNotNullParameter, BuildersKt.launch with default arguments, the IO dispatcher and Unit.INSTANCE. The listeners that change alongside this one get the same rewrite, so this file should match them. The comments already describe the behaviour: a ClassCastException comes before any coroutine starts, and Unit comes back at once.

I will rename b to invoke and give it a Unit return type. I will pass the IO dispatcher and CoroutineStart.DEFAULT explicitly in place of the null and the default mask. DefaultReminderCoroutine should then take only the name and the activity, without the trailing null. Its constructor has to change in its own file, and I still need to check that. A test should show three things: a non-String argument throws before anything launches, a name starts the coroutine on the activity's scope, and the call returns Unit.INSTANCE.